MixerNode still uses the old graph API: it reaches the connect task's `entry` and hands finished buffers back through `outputPort.node.getTarget()`. After the graph node refactor those accessors no longer line up, so the mixer must follow the new API to keep feeding and releasing buffers.

Today the mixer reads its shared FeedTask from `connectTask.entry.task` and copies the timestamp into it before running. In the delivery loop it sets flags on `currentBuffer`, passes it to `sink.process`, and then releases it via `outputPort.node.getTarget().handleRelease(...)`. The wider refactor renames the task holder's field to `participant` and moves `handleRelease` onto a `graph.node.ReleasableNode` type. Keyframe now casts `output.node` to that type directly instead of going through an owner or target, so I do the same here for consistency.

The cast is only valid if every node behind a mixer's output port actually implements ReleasableNode. That needs checking; otherwise it fails at runtime. A test should push a buffer through the mixer and assert that `handleRelease` is called on the downstream node and that `currentBuffer` ends up null. It should also confirm the timestamp still reaches the FeedTask.